The connection code for the player service still calls the lifecycle delegate's resume step by an unclear name, b(), and its comments repeat that name. That makes the three-way branch after binding hard to follow. The method should carry a name that says what it does, so readers and callers can trust the comments.

When PlayerServiceConnection finishes connecting, exactly one path runs. It refreshes an already attached player, or it opens the activity's intent extras, or it calls the lifecycle delegate's b(). After that it resets activity.intentExtras to null, so a later reconnect takes the attached path or the b() path instead of reopening the same extras. The name b() says nothing about its role. From how it is used, it resumes playback state when there is nothing new to open. I am renaming it to resume() on the delegate.

The comments here name the method explicitly, so they have to change with it. Otherwise they describe a method that no longer exists. The rename itself lives in the delegate's declaration and in every call site, probably in other files, and those still need a look so nothing keeps calling b(). Behaviour does not change. A test should only confirm that the project builds, and that reconnecting after intentExtras is cleared still reaches the resume path and does not reopen the extras.